Home's "Continue watching" row shows only the progress stored on this device, even when Trakt is signed in. While Trakt is signed in, the row should also include the account's paused titles alongside the device's own. After sign-out it should go back to showing only the device's titles.

Today the singleton graph builds WatchProgressRepository from the context source, the settings store factory, the profile manager, the watched-items preferences and a lazy Trakt catalog repository. It gets nothing that says whether Trakt is signed in. So the repository never has a provider to follow, and fetchRemoteProgress always returns null. The repository is gaining an optional traktToken flow. Its init block watches that flow and sets a followed Trakt progress config while the token is non-null, and clears it when the token goes null. The graph only has to pass PlaybackPreference's getAccessToken() flow as the last constructor argument. Reading the token flow keeps sign-in and sign-out reactive. A one-time check at construction would not, because the singleton is built once.

The test should start with a signed-in token, a paused Trakt movie and a local progress entry. It should check that Home shows both titles. Then it clears the tokens and checks that only the device title remains.